The comment screens and their list adapter are hard to read. The callback for tapping or long-pressing a comment is spelled "replay" everywhere, though it means "reply". Several listener overrides use meaningless parameter names such as arg0 and arg1. The emoji panel setup also carries a redundant cast and an unused import. I want the naming and these leftovers cleaned up so the comment code reads as it behaves and is easier to maintain. Tapping, long-pressing, typing, focus handling and the emoji panel must behave exactly as they do now.

Right now CommentListViewAdapter exposes a ReplayListener interface with a replay method, a replayListener field and a setReplayListener setter. A private replay helper forwards the user id, name, comment id, content, the long-press flag and the position to that listener. CommonComment, CommonComment2 and a second CommonComment class all implement it. Those callers decide between replying to the author and offering copy and delete. The logic is sound, but the spelling suggests media playback rather than replying. That misleads anyone searching for the reply flow.

I'll rename the interface to ReplyListener and its method to reply. The field, the setter and the private helper get the same treatment, and the class doc comment follows. This is a public interface, so every implementer and every setter call has to move with it, or the build breaks. That means both CommonComment classes and CommonComment2. I should search the project for any other ReplayListener or setReplayListener users before I finish. Adding a deprecated alias is an option, but only in-app classes consume this interface, so a clean rename is simpler.

While I'm in these anonymous listeners, I'll give the overrides real parameter names. onTouch takes v and event, and onFocusChange takes v and hasFocus, so the visibility check reads "if (hasFocus)". The TextWatcher names must match the Android contract precisely, because the positions differ between the two callbacks. beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. Getting the order wrong would mislabel arguments even though behaviour is unchanged. afterTextChanged takes s. In InitEmojiFragment the cast to EmojiKind on EmojiUtils.getEmojiKinds().get(0) is dropped, along with the EmojiKind import. That only compiles if getEmojiKinds returns a typed list, so I need to confirm its signature is generic. Similarly, CommonComment2 drops an Activity cast in showAtLocation, which relies on its context field already being an Activity; that needs a check too. Renaming the locals in ReservationRecordAdapter and getBuilder, such as s and s1 to pending and rejected, is the same kind of cleanup.

Nothing here should change runtime behaviour, so verification is mostly compile-level plus a quick manual pass. A tap on another user's comment should still start a reply. A long press, or a tap on one's own comment, should still offer copy and delete as before. Focusing the input should still hide the emoji panel. The panel should still open on the first emoji kind. An adapter test would pin down that click and long-click reach the listener's reply method, with the right isLong flag and position.